The activity screens call toolbar "up" navigation through an unclear class `h_2` and its method `e`. These names do not match the public androidx core API, so the code is hard to read and may not build against the real library. The up button should navigate to the parent activity through the standard documented call.

In `AttandanceToday.onOptionsItemSelected`, the `android.R.id.home` case calls `h_2.e(this)`, which is imported from `androidx.core.app.h_2`. That name is unclear. The intent is clearly the standard up navigation to the parent activity, and the documented androidx call for that is `NavUtils.navigateUpFromSameTask`. I'll swap both the import and the call. The switch then falls through to `break` as it does today, so everything after the switch stays the same. No local wrapper is needed. `NavUtils` is already part of the androidx core dependency that this import path points to.

The same pattern appears in many other activities, including ManageDiet, ManageClass, UserProfile, ExpenseManager and AddPayment. Those should be changed the same way so that no reference to `h_2` is left. I should also check for other unclear names such as `j_2`, `d_2` and `e_2`. The key test is that the project compiles. A manual or UI test should then confirm that tapping the toolbar up arrow returns to the declared parent activity. That depends on each activity declaring a parent in the manifest, which I still need to check.